The API layer's error type and callback interface are being renamed: ApiError becomes ApiException and ResponseCallback becomes ResultCallback. Every caller, including the video feed page in TikTok3Activity, still uses the old names and must be updated so the project compiles against the renamed API.

In TikTok3Activity, loadVideoPage calls ApiRequests.getVideoList with an anonymous ResponseCallback parameterized on BaseBean<List<ExamVideoBean>>. Its onError takes an ApiError and decrements pageIndex so the same page can be requested again. The api package now exposes ApiException and ResultCallback in place of those types, so the imports and the anonymous class no longer resolve. I could leave a deprecated alias behind, but the other callers (VideoFragment, SelectMajorActivity, the Special fragments, PurchaseDialog, and the FindMajor activities) are all moving to the new names. Keeping a second name around would only spread the confusion, so I'm doing a straight rename here too.

The bodies stay unchanged. The pageIndex rollback and the success path keep their exact behaviour, and only the type names change. I still need to check that any other ApiError or ResponseCallback references in this file are gone. There is no new behaviour to test, so a clean build is the main check. A test could still confirm that a failed page load rolls back the increment to pageIndex done by addData.